Several activities and services still carry locals with numbered throwaway names: gpsRecord1, record1, markerOptions2, decimalFormat1, bundle1, params1, year1. They say nothing about what the value holds. In the history screen's info window, record1 is the record attached to the tapped marker. In the route loop, gpsRecord1 sits next to a field called gpsRecord, which makes it easy to confuse the two. These names should be replaced with descriptive ones across the affected files. Behaviour must not change at all: same markers, same popup contents, same analytics payloads, same API parameters.

In the history tracking activity, the route-drawing loop iterates over records with a loop variable named gpsRecord1 and immediately assigns it to the field gpsRecord. The rest of the loop body works through gpsRecord, adding a LatLng to polylinePoints and placing stop and idle markers. In getInfoContents, the marker's tag is cast to a GpsRecord called record1. If it is null, popupView is returned unchanged. Otherwise record1 drives everything in the popup: the card colour from the tracking status, the "stopped for" text with stoppedDuration or a computed time difference when status is 3, the date and time otherwise, odometer, speed, fuel, the visibility rules for location, speed and odometer, and the location text.

The problem is readability, not behaviour. A suffix digit signals "some other thing like X" without saying how it differs. In the loop, gpsRecord1 versus gpsRecord is exactly the kind of near-collision that invites someone to use the wrong one later. In the popup, record1 hides that this is specifically the record bound to the tapped marker. I'm renaming the loop variable to record and the popup local to markerRecord, and applying the same treatment in the other files: carMarkerOptions, fuelFormat, analyticsBundle, params, pickedYear.

I considered a broader cleanup instead of renames only. The loop's write to the gpsRecord field looks redundant, and there is a dead branch in the status-3 block where the ternary for stopped versus idled can only ever pick "stopped". I'm leaving both alone. The field assignment may well be read after the loop for the last point, and I'd need to check every use of gpsRecord before dropping it. The ternary and the duplicated setVisibility calls on llSpeed and llOdometer would be logic changes mixed into what should be a purely mechanical edit. Keeping this strictly to renames makes it reviewable at a glance.

The main edge case is shadowing or capture. The new name record in the loop must not collide with another local or with a field used inside the loop body. I'll check that nothing in the enclosing scope or the loop body depends on a field called record. markerRecord is new in getInfoContents, so there is no clash there. In the report activity's date-picker lambda, year1 probably exists because an enclosing year variable is in scope, and a lambda parameter cannot shadow a local. pickedYear avoids that. A plain year would not compile if the outer variable is still there. In the date-picker lambda and the other files, every occurrence has to be updated consistently, including the concat chains and the analytics putString calls.

Nothing outside each method needs to change, since these are all locals or parameters. The keys put into the analytics bundle and the API params map stay the same strings, so the Firebase event and the toll request are unaffected. Still, I'll grep for any remaining references to the old names so the build stays green.

For tests, the useful assertions are behavioural and unchanged. Building history with a list of records should produce one polyline point per record and the same markers as before. getInfoContents with a null tag should return popupView untouched. A status-3 record should show the stopped text and the stored stoppedDuration when present. A moving record should show the formatted date and time, with speed visible only for status 1. The toll request should carry VehicleId, ClientId, FromDate and ToDate, and the date picker should still format month and day with leading zeros.